Exporting a large number of operation logs to Excel fails when each row has a detail link. The export allows up to 20000 logs, but a .xls workbook can hold at most 4000 cell styles. Today every linked cell uses up one more style, so big exports break. An export of thousands of linked log rows should finish, and every link should still work and look the same.

In ExcelFileUtil's write loop, for every row whose logId is not "-1", the cell at index size - 2 gets a hyperlink. Inside that branch the code makes a new HSSFCellStyle and a new HSSFFont (Arial, underlined, blue) each time. The style and font never change from row to row, yet each row adds one more to the workbook. After a few thousand linked rows we go past the .xls limit of 4000 cell styles, and the export fails well before it reaches the 20000 logs the feature allows. The fix is to build linkStyle and its font once, next to styleRed and styleGreen before the row loop, and use that one style for every hyperlink cell. I could cache it lazily inside the branch instead, but building it up front matches the other shared styles and keeps the loop simple. Rows with logId "-1" stay as they are.

The test should write 5000 rows, more than the style limit, with a link prefix such as "detail/". It should then reopen the file and check that the last data row (row 5001) still has the formula HYPERLINK("detail/4999.txt","ok") in column 2.